The script upload screen misbehaves in several ways. Editing an existing script wipes its comment, favourite, share, recommend, play and win counts back to zero. After a publish, the screen freezes for the whole delay before the follow-up runs. Starting an upload while logged out fails instead of asking the user to log in again. A failed upload gives no message and leaves the button and picture pickers locked for good. Large square cover images are never scaled down. Very large images can make compression fail. Editing should keep the stored counts, and failures should recover cleanly.

In postMovie I set every counter to 0L regardless of mode: favourite, comment, share, recommend, play count and win. For a new script that is correct. When mode is 1, though, the same object goes out as an update, and those zeros overwrite whatever the stored item had built up. The other upload fragments share this pattern. I want one local value, null when mode == 1 and 0L otherwise, and every counter setter gets it. This depends on null fields being left out of what is sent. That is probably how the object is serialized, but I still need to check before relying on it. I prefer this to dropping the setters, because a new item still has to start at zero explicitly.

The delayed follow-ups pass an anonymous Thread to handler.postDelayed. The Thread is never started. The handler calls its run() as a plain Runnable. Inside run() it sleeps for toatime seconds and then sends message 1. So the wait is already covered by the postDelayed delay, and the sleep doubles it while blocking whichever thread the handler runs on, probably the main one. Removing the sleep and the try/catch around it, and keeping only sendEmptyMessage(1), keeps the intended single delay. I leave the Thread wrapper alone to keep the change small, even though it is odd.

uploadNew builds the object key from the user's objectId, so a null user fails there. An early return with a toast asking the user to log in again ("请重新登录") comes before progressBtn is disabled and before isUploadMovieFinsh is cleared. That way nothing gets locked on this path. On the other side, onUploadFailed currently only logs. Only onUploadSucceed restores progressBtn's clickability and sets isUploadMovieFinsh back to true, so a single failure blocks both picture pickers in onClick until the screen is recreated. The failure callback should toast the message and restore both; the movie fragment already restores both. I also fix the comment that says only the success callback restores them.

In the sample-size calculation, the branches test w > h and w < h, so a square image that is bigger than hh never scales and stays at 1. Changing the second test to w <= h lets squares go by their height. The comment example then changes from "stays at 1" to "2400x2400 gives 3". The decoder's power-of-two rounding means 3 behaves as 2, but that is still far better than decoding at full size.

In the compression loop, options drops by 10 after each compress and nothing stops it. If quality 0 still leaves more than 100 KB, the next pass calls compress with -10, which is outside the range compress accepts and should throw. Adding options >= 0 to the condition stops the loop after the quality-0 pass and keeps that output. The comment should say so.

The sibling movie, music and works fragments need the same counter, delay, login and failure-callback fixes so the screens behave alike. A test should check that an edit in mode 1 sends null counters and a new upload sends zeros. It should check that a failed upload leaves progressBtn clickable and isUploadMovieFinsh true. It should check that a large square image gets a sample size above 1. It should check that an image too big to reach 100 KB finishes compressing without an exception.